The DorbeFen instance list view model is hard to read and maintain because its reactive chain and helpers use unclear types. A single stream wrapper class acts as both a flat-map and a map stage, chosen only by a trailing integer. The empty list and the null checks also go through unclear names. The list screen should load and filter instances exactly as it does today, but the code should say plainly which reactive stage and which runtime helper it uses. This should match the standard types that the neighbouring search and query classes are moving to.

Today `loadInstances` takes `obreVelDao.observeAll()` as a `ChangeDao` and wraps it twice. First comes `new ChangeDao(all, firstMapper, 0)`, then `new ChangeDao(mapped, secondMapper, 1)`. The result goes to `subscribeObservable` with a `BoundCallback` for success and a `DorbeFenViewModelCallback` of kind 0 for errors. The only thing that tells the two stages apart is the last integer. A reader has to know that 0 means "flat-map into another stream" and 1 means "map the value". The constructor checks its three arguments with `Intrinsics.e`. It seeds both `filteredInstances` and `allInstances` from `t_2.C`, and the class comment repeats that name, so the comment is no clearer than the code.

I want each stage to be the RxJava operator it really is: a `Single` from the DAO, a `SingleFlatMap` for the first mapper and a `SingleMap` for the second. The Kotlin runtime's `Intrinsics.checkNotNullParameter` does the argument checks, and `EmptyList.INSTANCE` is the starting value. I could keep `ChangeDao` and give it named factory methods instead of the integer. That would still leave a wrapper that repeats what RxJava already provides, and the other classes in this group are going to the plain library types. `PatientSearchViewModel` moves to `SingleFlatMap`/`SingleMap` and `Single.just(EmptyList.INSTANCE)`, and `ProductByBarcodeQuery` now returns `Single`. Matching them keeps the call sites consistent.

This only works if the surrounding types agree. `obreVelDao.observeAll()` has to return a `Single`, so I need to look at that DAO and update it. `subscribeObservable` in `ConfigViewModel` must accept a `Single`. The two `Mapper` instances (kinds 7 and 9) must implement RxJava's function interface. In particular, the kind-7 mapper must return a single source, because it now feeds a flat-map. The kind-9 mapper must return a plain value. I should confirm both inside `Mapper` rather than assume it, since a mix-up there would only show up at run time. `E_2`, `ListMappers`, `BoundCallback` and `DorbeFenViewModelCallback` keep their current use.

`filterInstances` changes only in its null check on `searchTerm`. It still builds a `ScreenBuilderCallable` and wraps it in `CallableStream(callable, 2)`. That wrapper has the same integer-kind style, but I am leaving it for now and only noting it as a later candidate.

Edge cases are mostly about keeping behaviour the same. The null-check messages must stay the exact strings they are now. That includes "obreVelRepository" for the parameter that is really an `ObreVelChangeUploader`, because any test or log matching on them should not move. Both list holders should still share one empty-list instance, and `searchTerm` still starts as "". The exception that `checkNotNullParameter` throws for a null argument may be a different type from what the current helper throws. I should check whether anything catches a specific type. The class comment must be updated to name the empty list it really uses.

A test should build the view model with each argument null in turn and expect a failure that names the parameter. It should check that both holders start empty and `searchTerm` is "". For `loadInstances`, it should stub `observeAll()` with a known list and check three things. The first mapper's returned stream is flattened, the second mapper's value reaches the `BoundCallback`, and an error from the DAO reaches the kind-0 `DorbeFenViewModelCallback` and not the success path.